The trips tab never shows any trips. Its view model only receives translations, so the list stays empty, the empty-state title always shows, and nothing can navigate. It should list the device's real trips and let the user act on them, including moving to other screens.

Right now the Koin module builds the trips tab's view model with only `get()` for I18n plus the coroutine scope. With nothing feeding it, `tripList` is an empty `list<Any>()` and `noTripsContent` always resolves to the empty title. The replacement, `app.trip4.TripListViewModel`, reads the device's trips as a flow of `TripViewData`, sorts active and past trips with their comparators, and shows an error banner when a card's deletion fails. I am keeping `TripListViewModelImpl` as a typealias so the tab bar and this module keep the same name.

The factory now has to pass four injected dependencies plus the navigation delegate. The delegate is taken the same way the home and more tabs take it, by casting the `ViewState` singleton to `MainNavigationDelegate`. The four `get()` calls must match the new constructor's order, and each type needs a binding somewhere in the graph. I still need to check that. A Koin module check or a resolution test should confirm that the factory builds with a scope parameter.